In the coupon batch grid, some cells show the wrong kind of view: when the grid scrolls and recycles cells, a slot that should hold a thumbnail image can show a text cell, or the reverse. Text cells also get an invalid typeface style. Every cell should always match its batch entry.

Right now getView in CouponBatchAdapter only builds a fresh cell when convertView is null. Otherwise it reuses whatever view the grid passes back. But the adapter makes two kinds of cell: an ImageView when batchList has an entry at that position, and a TextView-based cell when the entry is null. A recycled view from a text position can therefore land on an image position, or the reverse. I plan to also rebuild the cell when the view's type does not match. I check whether the entry is non-null against whether convertView is an ImageView. I prefer this to declaring two view types through getViewTypeCount and getItemViewType because it is smaller and stays local to getView. I still need to check that the text branch's cell is never itself an ImageView; the container variable suggests it may be wrapped.

Separately, setTypeface receives R.style.tvListItemMainText as its style argument. That is a resource id, not one of the Typeface style constants, so I replace it with Typeface.NORMAL. A test should scroll a grid that mixes null and non-null entries and assert that each position shows an ImageView exactly when its entry is non-null. It should also check that each text cell shows batchThumbnailTexts at its own position.